The webserver repository is hard to read and maintain because its reactive types and operators appear under unclear short names such as o_2, w0, X0 and l0. Nobody can tell from the code that the server status stream is one shared poll that replays its latest result, or that observeResponse is a plain per-id mapping. I want this file expressed with the standard RxJava Observable type and operator names, matching the sibling repositories, with no change in behaviour. Callers should keep getting the same shared, replayed status stream and the same separate webserver list query.

Today the constructor calls clientManager.observeWithClient with serverCache$lambda$2, which runs pollQueryWithDefaults on ServerDetailsWebserversOverviewQuery. It then applies w0(1) and X0() and stores the result as serverCache. The comment above it says this is one shared polling query that replays its latest result, so those two calls are replay(1) followed by refCount(). observeResponse filters serverCache through ApiObservables.cacheHitsOnly and applies l0 with a finder built from findResult$lambda$3. That is a map to the matching check's status. observeWebservers does not use the cache. It runs deferQueryWithDefaults through observeWebservers$lambda$6 and passes the result to ApiObservables.successesWithBlock. The field, both public methods and both lambda helpers are all typed as o_2.

This file is not broken. The problem is that nothing in it names what the operators do. I rewrite the field, locals, public return types and the two private helpers in terms of io.reactivex.Observable, and spell out replay(1).refCount() and map. The same rename is happening in WebserversRepository, SystemDaemonServicesSource and MonitorsRepository. I am keeping the exact operator choice rather than switching to share() or publish().autoConnect(). share() would lose the replay of the last value for late subscribers. autoConnect would keep the poll running after every subscriber has gone.

The trailing .I() on observeWebservers still has an unclear name. Because I cannot map it with confidence, I am leaving it as it is and flagging it for a later look instead of guessing. Callers of observeResponse and observeWebservers now see Observable instead of o_2. That is probably the same runtime type, but each call site still needs a check so that it compiles against the new signatures.

The edge cases are the refCount lifecycle. The poll should start with the first subscriber and stop when the last one disposes. A new subscriber should restart it, and the replayed value from the earlier run should not leak into the new one. A test should pin down several things. Two concurrent observeResponse subscribers, for different ids, must trigger only one poll. A late subscriber must immediately receive the latest cache hit. Each subscriber must receive the status for its own id only. Disposing every subscriber must stop polling. observeWebservers must issue its own query, independent of the shared cache.